When a sub page finishes loading without any page title, for example after a load error, the sub navigation header should not stay on the "읽어들이는중" loading text. It should show the page's host, so the user can tell which site the empty page belongs to.

The sub navigation has a title view (wisa_subnavi_title) and a URL view (wisa_subnavi_url). The title reads "읽어들이는중" while a page is loading. It probably only changes when a title arrives from the page. A failed load may never report one, so the header can be left saying it is still loading after the page has finished. The fix belongs in the finish path, around the web client's onPageFinished. If no title has come in by then, I want to fall back to the host of the finished URL. I prefer the host over the full URL because it is short and readable in a one-line header, while the URL view already carries the detail.

There are edge cases to handle. A URL with no host needs a sensible fallback rather than an empty or null title. A real title that arrives later, or on the next load, must still replace the host. The test should call onPageFinished before any title is received and assert that the title reads "shop.example". The existing sequence of loadUrl, onPageStarted and onPageFinished should then run unchanged, so a normal load after the fallback still works.